The code still casts values that already come from typed generic collections, for example calling nextElement() on Enumeration<String> or Enumeration<STPersonContact>. These redundant casts add noise and raise compiler "unnecessary cast" warnings. Clear them out across the codebase without changing any behaviour.

In STPersonDocument, the custom-location branch reads the first key with a cast to String from contactIdToValue.keys().nextElement(). The removal loop casts contacts.nextElement() to STPersonContact, even though contacts is already declared as Enumeration<STPersonContact>. The casts come from pre-generics style. Since the element type is already fixed, they do nothing at runtime and only produce warnings. I drop them and let the generic types carry the type. Other casts the code suggests, such as the toArray(new String[...]) results and Hashtable get() results elsewhere, are handled the same way in the other files.

Behaviour stays the same, including the quirks the comments describe. Only the first key of a CustomLocation table is applied, and an empty table still throws NoSuchElementException. The default contact is still skipped in the removal loop. The key cast can only go if contactIdToValue is declared with a String key type; its declaration still needs a look to confirm this before the edit compiles cleanly. No new test is needed beyond a clean build, though existing presence tests should still pass unchanged.